On the contact detail screen, a call older than a week, which shows as a plain date such as "Nov 27", is left out of the Monthly count and only adds to the Total. Calls from earlier this month should count toward Monthly.

For each matching call, the detail screen takes the text from DateUtils.getRelativeTimeSpanString and sorts it by wording. Words like "seconds", "minute" or "hour" mean today, and the comment says text with a lowercase month abbreviation counts toward monthly only. But once a call is more than a week old, the framework prints a date like "Nov 27" with a capital first letter. So the month check, which probably looks for lowercase abbreviations, never matches, and those calls fall through to the total alone.

The smallest fix is to lowercase the relative string once, when it is built. The other checks already use lowercase words like "hour" and "minutes", so they behave the same, and every comparison now works on one case. Adding capitalised month names to the check would double the list for no gain. The checks stay English-only, and the comment should say so and describe the lowercasing. The detail-screen test should use one call about 20 days old and expect Monthly 3, while Weekly stays 2, Today stays 1 and Total stays 3.